Screens can read the session's cart and flags but cannot write them directly. A screen that rebuilds the cart itself, such as the cart order flow that drops ordered stores, has no way to replace the in-memory cart that getCartItems() returns. It also cannot set a boolean flag by key, so it has to go around the session store.

SessionStore keeps the cart in a private cartItems map. The comment says it is loaded once from prefs and afterwards replaced only by updateCartItems. For flags, only named setters like setPendingReschedule exist, next to getString and probably getBoolean. The new order flow in CartViewModel hands a per-store map to CartSyncLauncher, and afterwards ordered stores must leave the cart. Code that computes the new cart itself needs to assign the cached map directly rather than feed an updater through updateCartItems. It also needs a generic keyed boolean write that pairs with getBoolean.

I add a settable cachedCartItems property that reads and writes cartItems. It is nullable, and setting it to null presumably makes the next getCartItems() reload from prefs; I should confirm that. I also add an operator set(key, Boolean) that calls prefs.putBoolean. The setter touches only memory, not prefs, so callers that need persistence still need a look. A test should check that assigning cachedCartItems changes what getCartItems() returns, and that store[key] = true reads back true through getBoolean.